On the dance guide's Wi-Fi page, the connect button does not react when the user types a password, because the page never watches that field. The help icon also opens a different sound-wave help screen from the one the other Wi-Fi setup pages are moving to. The connect step's progress dialog should match the other screens as well, so the guided setup looks and behaves consistently.

In DanceEnterWifiActivity the click listeners are set for the toggle, the other-network row and the connect button. No text watcher is attached to wifiPassInput, so passwordTextWatcher, which probably already exists in the class, never runs. The connect button stays in whatever state the layout gives it. The sibling pages (SoundWaveStepTwo, AfantyWifiPassActivity, APLinknetOne, NewEnterWifiActivity) all have the same gap and are getting the same fix: attach the watcher they already define to the password field. I'll do the same here rather than write new enablement logic. I should check that passwordTextWatcher looks at the right inputs and handles an empty starting password, since passwordVisiable is flipped right after.

The soundwave_two_help case should open SoundWaveTipActivity, the same as APLinknetOne. Both connect branches call showLoadingDialog(0). I'll switch them to showWaitingDialog(0), the same as DanceStateStepTwo and RadioRankTrackListActivity. That matters only if whatever closes the dialog, probably in DanceRandomCodeCallback reached through ConnectResultCallback, calls the matching dismiss. That still needs a look, or the dialog will stay on screen. A test should pin down three things: typing a password updates the button's enabled state, the help icon opens SoundWaveTipActivity, and the waiting dialog is shown on connect and dismissed when the cloud reply arrives.